Tapping the scan button on the colour-sensor device list no longer works as it should. Action 5 in ClickActionListenerAlt still expects the old scan results screen, with its result list, adapter, progress icon and "scan again" button. The device list is now a different screen with its own names for these. The button must again clear the earlier findings, start a new scan, spin the icon and block a second scan while one is running.

Today case 5 of ClickActionListenerAlt casts its target to ScanResultsFragment. It clears that fragment's list, calls notifyDataSetChanged on scannerResultAdapter, and calls scanner.startScan(this). It then starts the rotate animation on binding.scanProgressIcon and makes binding.scanAgainButton unclickable, graying its text. The new DeviceScanFragment passes itself with action 5, and its onViewCreated even performs the click, so that cast would now fail. Its members are named devices, adapter and scanner, and its binding has scanIcon and scanButton. I keep the behaviour the same and only point the cast, the import and the member names at DeviceScanFragment. devices and adapter are @JvmField on the fragment and scanner keeps its name, so they are reachable as before. The ScannerView interface is probably what startScan(this) now takes, but I still need to check that on ColorScannerController.

The order still matters. Clearing devices and telling the adapter has to happen before startScan, so old readings do not mix with new ones. The 1500 ms infinite rotation and the setTextColor(-7829368) value stay unchanged. Other users of ScanResultsFragment, and whatever re-enables the button when a scan ends, still need a look. A test should open DeviceScanFragment and check that the click empties devices, calls startScan, starts the animation on scanIcon, and leaves scanButton unclickable.